Monsters spawned in the chunks around Borya's place appear regardless of light. A mob spawns there even under the open sky at noon, which is not how hostile spawning works near a real player. Spawning around Borya should respect darkness, so monsters appear at night or in dark spots but not in daylight.

Today the end-of-world-tick handler spawns monsters in Borya's chunks whenever players are far away, and his place counts as a player's for the despawn and spawn distance. The test calls ServerTickEvents.END_WORLD_TICK once at whatever time the world happens to be at, so it would pass even if the spawning ignored light entirely. The spawn path probably skips the usual check that the spawn position is dark enough, or calls a routine that does no light test. I want the spawn to go through the same darkness rule that vanilla hostile spawning uses, not a custom light threshold of my own, so that block light, sky light and time of day all behave as they do near a player.

The test should pin down both sides. It first runs the tick at time 6000 (noon) through the existing at helper and asserts that the entity list is unchanged, with the message "no monster under the open sky at noon". It then runs the tick at 18000 (night) and keeps the existing checks on what spawned. The cleanup afterwards still removes every spawned entity so the other tests are not disturbed. The comment above the test should also say that spawning happens in dark chunks.